The response classes for user/memberdetail, user/memberinfo, club/search and the club-list endpoints each carry their own identical copy of the errorCode/errorMsg fields and accessors. They should share one definition, so that error handling stays consistent and a future change to it is made in one place.

Today MyInfoResp declares private errorCode and errorMsg fields with their own getters and setters, next to its public data list of Member. ClubResult, MemberInfoResp and BaseResultGym repeat exactly the same block. I will have all four extend BaseResult in com.obdeno.resp.vo and drop the copies, keeping only their data fields and nested types. I prefer this to an interface or a shared helper because inheritance keeps getErrorCode and getErrorMsg callable on every response type without touching any caller. It also avoids generifying data, which BaseResultGym's unchecked getData cast makes awkward.

Before relying on this, I need to confirm that BaseResult declares fields named exactly errorCode and errorMsg, with the same String type and public accessors. The JSON mapper must also fill inherited fields. Gson does this and Jackson uses the setters, but I should check which one the project uses. A test should deserialize a sample error response into MyInfoResp and check that errorCode, errorMsg and data are all filled.